When the server answers the can-living-room query with a flag other than 1, the view gets nothing. The progress indicator stays up and no message appears, so the user is stuck. A refused query should dismiss progress and show the server's message.

Right now onSucceed in PrequeryCanLivingRoomImpl forwards to mViewI.queryCanLivingRoom only when data.getFlag() is 1. Any other flag falls through silently. The view never hears back, so the loading indicator shown before the request is never dismissed and the user gets no explanation. The comment says any other flag gets no callback, toast or progress dismissal, so a refusal is left hanging. I'll add an else branch that, when mViewI is not null, calls disPro and then toast with data.getMsg(). That mirrors the error path and uses view methods that already exist.

I'm not changing the view contract, for example by passing refusals into queryCanLivingRoom. The view probably assumes that call means success. Sibling presenters are getting similar treatment, each with a toast of the server message or a connection error. A test should check that flag 1 still calls only queryCanLivingRoom. Any other flag should call disPro and toast with the response message, and a null view should be left alone. An empty or null msg is worth checking in toast.